The pager adapters don't agree on what to call their per-item hooks. MallPagerAdapter and PointListPagerAdapter override createItemFragment and getItemTitle, while RelationActivity's adapter uses getFragment and getPageTitle6. Subclasses should override one consistent pair of hooks for building each page's fragment and tab title, so the adapters read alike and stay in step with their base classes.

Today MallPagerAdapter overrides createItemFragment(int, Object) and getItemTitle(int, Object). Each casts the item to MallBean.DataBean.TagListBean and delegates to a typed helper. The renaming in the base adapters, which the other changes also follow, means these overrides have to become createFragment(int, Object) and createTitle(int, Object). Otherwise @Override no longer matches anything. Giving the generic hook the same name as the typed helper, createFragment(int, TagListBean), is fine through overloading, because the cast picks the typed overload. I also update the comment that mentioned createItemFragment. The typed helper returns the result of BasePagerFragment.newInstance, which probably no longer comes back as BaseCommonFragment under the reworked base API. So I add an explicit cast to BaseCommonFragment rather than change the helper's return type, because the generic hook declares BaseCommonFragment.

PointListPagerAdapter gets the same treatment. RelationActivity's inner adapter moves from getFragment/getPageTitle6 to createFragment/createTitle. The ClassCastException behaviour for wrong item types stays as it was, and so does the position == 0 first-page flag. A test should check that the adapter builds MallFragment pages with "KEY_TYPE" set, that the tab titles come from getTagTitle, and that the cast does not fail at runtime.